When a shop database has been upgraded from an older version, a sales invoice can be saved, but its printed tax invoice does not correctly show the lines for items that existed before the upgrade. The printed PDF should list those lines like any others, with the item name, its part number and the amounts. Shops that upgrade must be able to print correct invoices for their existing stock.

Saving already works on an upgraded shop: the existing test for that database confirms that invdtl gets rows "I1|9.0|" and "I2|30.0|P-77", with the part number landing in l1. The trouble is in printing. CreateInvoicePdf.writeUsingIText builds the PDF from what is stored. I suspect its lookup of item details depends on data or columns that only items created under the new schema have, so pre-upgrade items drop out of the printout or render wrongly. I need to trace that query against the upgraded schema and make it tolerate rows carried over from before the upgrade. The cleaner fix is probably to make the print read what the upgraded tables actually hold. Backfilling every old row during the upgrade is the alternative, and I would rather not do it. The fix is probably in the PDF code or the upgrade step rather than in this test class.

For the test I reuse upgradedShop("SalesInvoiceTest") and the same open, fill and save flow, then assert the save message. After that I generate the PDF for "SME/1/" + FY as a TAX INVOICE marked "Original for Recipient", for party "B1-Kaveri Stores", and pull page 1's text with PdfTextExtractor. The test should pin down three things on that page: the item name "Steel Bolt M8", the part label "Part#:P-77", and the figure 128.25. That figure is not the same as the "128.00" string passed in as an argument. On failure it reports the whole page text so the missing piece is obvious.